Editing a partition element is broken. When a user saves changes to an element through updatePfPartitionInfo, the record is deleted instead of updated, yet the call still reports "修改分区元素成功！". The data is lost while the user is told the edit worked. Saving an edit should change the stored element in place. Separately, the service classes still take their 32-character id generator from the old realestate util helper. They should use the shared commons string utility that the rest of the codebase is moving to.

In the business service, updatePfPartitionInfo calls pfPartitionMapper.deletePfPartitionInfo with the incoming PfPartitionInfoDo. It then returns the success message for an edit. So every "modify" request removes the row, and the caller gets no hint that anything went wrong, because no exception is thrown. The method looks like it was copied from the delete method and the mapper call was never switched. The fix is to call pfPartitionMapper.updatePfPartitionInfo with the same argument and keep the try/catch and both messages as they are. I still need to check that the mapper interface and its XML define updatePfPartitionInfo for PfPartitionInfoDo and that it keys on the info id. If it is missing, it has to be added with the correct WHERE clause.

Along with that, I'm moving id generation from cn.syvatec.realestate.util.StrUtil to cn.syvatec.realestate.commons.utils.StringUtil. This covers the partition and partition-info inserts here and the same calls in the menu, role, user and workflow-definition services, including a javadoc that names the helper. Each import and each getUUID32 call changes. The behaviour should stay the same, as long as StringUtil.getUUID32 also returns a 32-character id. I should confirm that, because some columns may depend on the length. Any other callers of StrUtil need a search before the old class can go.

A test should build a PfPartitionInfoDo with an existing id, call updatePfPartitionInfo, and check that the row still exists with the new field values. A unit test with a mocked mapper should also check that the update method is called and the delete method is not.